When saving styles, whether to a given output stream or to a named file, the writer is left open if writing fails partway through. This leaks file handles and can leave the file locked or unflushed. The writer should always be closed, even when writing fails.

Both save paths in StyleWriter wrap the target in a BufferedWriter, call writeStyles(writer, container, "", 0), and then call writer.close(). One path wraps an OutputStreamWriter over a caller's stream, and the other wraps a FileWriter over a File built from fileName. Any IOException, or any unchecked exception, thrown inside writeStyles skips the close. The outer catch only prints the stack trace, so the underlying stream or file descriptor stays open until garbage collection.

I'll put the writeStyles call in a try block and do the close in a finally block, in both methods. I'm not switching to try-with-resources because I don't know what language level the project targets, and try/finally works on any of them. Exceptions thrown by close are still caught by the existing catch, which is fine. In the stream path, closing the writer also closes the caller's stream, which is the same as today. A test should make writeStyles fail partway and check that the stream or file was closed.